The charger manager misbehaves in several ways during a charging session. Polling fails if it runs before a booking has been set. When no booking is set, polling also spins with no pause between rounds. After a scan times out or cannot start, later scans never begin, and a start failure is silently swallowed. Calling connect more than once leaves earlier polling jobs running. Polling keeps going after the booking ends. The manager stays subscribed to events after its owner is destroyed. A charger that reports no name can break the "charger found" callback. All of these should behave reliably.

The polling loop decides whether a booking exists by comparing `currentBooking` to null. `currentBooking` is probably a lateinit property, since it is read directly elsewhere without null handling. If so, reading it before assignment throws rather than returning null, which is exactly what the existing "fails when no booking has been set" comment admits. I'll check it with `this@BoltManager::currentBooking.isInitialized` on the main dispatcher, as the current read is.

The `delay(pollingInterval)` call sits inside the booking branch. Without a booking, the `do/while(true)` loop never waits between rounds and hops to Main as fast as it can. Moving the delay after the branch makes every round wait, whichever path is taken.

Scanning has a similar problem. `isScanning` guards against a second `startScan`, but only `onScanResult` clears it. If `onScanTimeout` fires with nothing found, or `startScan` throws, the flag stays true and the manager can never scan again. The catch block is also empty, so the user hears nothing. I'll clear the flag in both places and report the exception message through `callback?.onError`. If the message is null, I'll fall back to a plain sentence.

`connectToDevice` overwrites `pollingJob` on each call, so older coroutines keep running and stack up. Calling `cancelPolling()` first is simpler than checking whether the job is active, and it makes reconnects idempotent. This assumes `cancelPolling` tolerates a job that was never started, which I need to confirm. When the booking percentage drops to zero or below, `endBooking()` runs, but polling continues. I'll cancel it there too, but only when `isChargerReady`. I'm keeping that condition so the teardown path isn't disturbed while the charger isn't yet in a ready state.

In the destroy path, `disconnectFromDevice()` stops the link, but the `@Subscribe` handler stays registered on EventBus. That keeps the manager alive and reacting after its owner is gone. Unregistering behind an `isRegistered` check avoids an exception if registration never happened. Finally, `bleDevice.name` can be null for unnamed devices. `onChargerFound` takes a non-null name, so I'll pass an empty string instead.

Tests should cover several cases:
- Polling before any booking neither throws nor spins.
- A scan timeout or a start exception allows a fresh scan and reports the error.
- Repeated connects leave a single active polling job.
- Destroy removes the EventBus subscription.
- A nameless charger still triggers `onChargerFound`.